Two things about scene elements behave wrongly. An element whose bitmap is centred on its position is drawn in the wrong place when it is not animated, because the centring is applied only to animated positions. Tapping an element also often misses: the hit test ignores the centring and follows the primary position animation even after a follow-on animation has moved the element. Separately, an animation that has already run for several repeat periods and is then restarted with scaled durations resumes in the wrong period. Taps should land on exactly what is drawn, and restarted repeating animations should begin again from their first period.

Right now `contains` builds its rectangle from `mPositionAnimation`, the primary animation, or from `mInitialPosX`/`mInitialPosY`, and adds no centring offset. `render` works from `mCurrentPositionAnimation` and adds `mBitmapOffsetX`/`mBitmapOffsetY` only in the animated branch. Its static branch uses the bare initial position minus `scrollX`. That leaves three mismatches. A centred static element is drawn at its uncentred position. A centred element's hit box never includes the offsets. Once the primary animation finishes and an extra position animation takes over, the hit box stays where the primary animation ended while the bitmap moves on.

For rendering, I apply the centring offsets in the static branch as well, and keep `scrollX` on x alone. For the hit test, I make `contains` use `mCurrentPositionAnimation`, or the initial position when there is none, plus the same offsets, so it describes the rectangle `render` draws. I could instead make `render` follow the primary animation, but that would be wrong: the extra animation is meant to be what shows on screen. `contains` still needs at least two values from an animation, and I note that in its comment. It does not subtract `scrollX`, and I leave that as it is.

The repeat problem sits in the reset path that clears `mTimeSinceStart`, `mStartOffsetReached` and `mFinished`. It does not clear `mRepeatPeriodCount`. An animation that has passed several periods keeps that count after it restarts, so elapsed time is measured against a stale period. Setting the count back to zero in that same spot keeps every restart consistent, and I expect `applyDurationsFactor` goes through it.

The tests need real `Bitmap` and `Canvas` objects, so the test class has to run under `RobolectricTestRunner`. For the repeat case, I run a 1000 ms animation with a 2000 ms period for 5000 ms, which puts it in its third period. I scale it by 0.5, then advance 1050 ms, which lands 50 ms into the second period of the scaled timing. The value should be 10 out of the range of 100.

For the hit test, I subclass `Canvas` and override `drawBitmap(Bitmap, float, float, Paint)` to record where the bitmap lands. I expect `render` takes that path when there is no frame set, but that needs checking. A centred 20 by 20 bitmap at (100, 100) should be drawn at (90, 90). It should contain (92, 92) and not contain (115, 115). For the second element, a two-value primary animation moves along x to (100, 0). An extra animation with a 1000 ms start offset then moves it down to (100, 200). At 1500 ms the element should be drawn at y 100. It should contain (105, 105) and not (105, 5); (105, 5) is where the old logic would still register a hit.